In BaseWidgetProvider.createPendingActivity, the intent and PendingIntent flags are written as raw integers (32768, 268435456, 201326592), with comments explaining what the numbers mean. Readers have to check the numbers against the SDK to know the behaviour. The flags should read as named constants, and the behaviour must stay exactly the same.

Right now createPendingActivity adds 32768 and 268435456 to the intent, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with 201326592, which the comment calls FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The code works, but it only makes sense because of the comments, and nothing ties the numbers to the SDK definitions. I'm swapping in Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I'm keeping the two separate addFlags calls rather than merging them, so the order and shape of the method stay the same. I'm trimming the comments to the parts that still add something: why a new task is needed, and what a reused request code does.

The same cleanup is going through DeepLinks.createPendingActivity, NavigationUtils, LoginHelper and HonorAccountApkHelper, so those files get matching constant names. A test should build the PendingIntent and check that the intent flags and the PendingIntent flags match the old integer values exactly. The main thing to confirm is that the OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT really equals 201326592.